The song-list fragments and their helpers still use placeholder parameter and local names such as arg0, arg3, t, ret and find, along with a few redundant casts. This makes the click and scroll handlers hard to read. Rename them to meaningful names, and keep behaviour exactly the same.

In RelatedSongsFragment, onItemClick takes its parameters as arg0, arg1, position and arg3. It reads the index from arg3, not from position, because native ads the adapter inserts can shift row positions. A reader has to know the AdapterView contract to see that arg3 is the item id. The element is also cast to YoutubeVideo, though _songList probably already holds YoutubeVideo, given that it is copied into a Vector<YoutubeVideo>. onScroll has the same arg-style names. I'll rename to parent, view, id and firstVisibleItem, visibleItemCount, totalItemCount, matching the listener signatures, and drop the cast.

The indexing choice must not change. pos stays (int) id, the queue still copies _songList, and the null "load more" placeholder is still removed from the copy. The same cleanup covers the sibling fragments and PlaylistManager. Since nothing is meant to change in behaviour, a test should pin down that tapping a row after an ad row still plays the song at the id index. It should also check that the queue has no null entry.